Server-backed Robolectric tests sometimes leak work into the next test. The teardown waits only a fixed short while for replies from the in-process server. A slow reply can still be in flight after that and then lands in the following test's set-up, which makes tests flaky and order-dependent. Teardown should wait until every outstanding request has actually been answered, with a generous upper bound.

Right now `drain()` in `ServerTestBase` runs a fixed loop of ten rounds. Each round calls `settle()` and sleeps 20 ms, so the total wait is bounded no matter what is still running. A request scheduled on the io thread whose reply hasn't been posted back to the main looper by then simply outlives the test. Its callback runs during the next test instead. I'd rather know when requests are still on their way than guess with a longer fixed sleep, which would slow every test and still not be reliable.

RxJava 1 has `RxJavaHooks.setOnScheduleAction`, so in a `@Before` I can wrap every scheduled action. The wrapper increments a static `AtomicInteger` and decrements it in a `finally` once the action has run, whether or not it throws. Then `drain()` keeps looping. It stops when at least the original ten rounds have passed and the counter read zero both before and after `settle()`. The check after `settle()` matters because `settle()` itself may schedule new work. A 60-second deadline keeps a hung request from stalling the suite forever. One catch: scheduled actions that never finish, like repeating ones, would hold the count above zero until the deadline. That probably explains the related change where `stopCountdown` drops already-posted countdown ticks and the account tests tear down their SMS countdown screens. A test should pin down that a reply from one test never reaches the next test's set-up.